The storage-directory helper carries the unclear name StorageUtils2, while callers across the app (activities, fragments, download callbacks, tests) all use it just to get or create app file directories. Give it a clear, conventional name so its purpose is obvious and the old name is gone everywhere.

Every caller uses only getOrCreateDir with a subdirectory name ("image", "pdf", "cropPhoto", "hallPhoto", "file"). Here in ConsigneeContentActivity it picks the "image" or "pdf" directory by the attachment's extension, while PdfActivity, PdfDownloadCallback, the crop and hall-photo screens and WebDownloadTest each pass a fixed subdirectory name. The name StorageUtils2 says nothing about this and suggests a second copy of some other class. I am renaming the class to FileUtils in com.unicom.xiaozhi.util and updating each import and call site. I am not adding a forwarding alias under the old name, because a leftover alias would keep both names alive.

The behaviour of getOrCreateDir must not change, so the directory names and the paths built from them stay the same. That includes the hallPhoto callers, which concatenate the directory string with the file name and so depend on the exact return format. The existing WebDownloadTest should pin this down: the saved APK and the install URI still have to resolve under the "file" directory. I also need to check that no caller outside these files, such as a manifest entry or a reflective lookup, still refers to StorageUtils2.